In `startLoadBannerAd`, the parameters `mActivity` and `mAdListener` carry the member-field prefix and hide the fields of the same names. That makes it hard to tell which listener the failure callback and the "联盟sdk没有初始化" path actually use. Please give the parameters plain names so a reader can see at a glance what is a field and what is an argument. Behaviour must stay exactly the same.

The method takes `mActivity` and `mAdListener` as parameters, and both shadow the fields `this.mActivity` and `this.mAdListener`. The fields are assigned explicitly through `this.`. After that, every bare `mAdListener` resolves to the parameter: the null check and `onAdError` call inside the anonymous `requestFailed` callback, and the null check and `onAdError` call in the else branch. The code works, but a reader naturally takes `mAdListener` inside the callback to be the field. If the field were reassigned by a later call, that reading would matter. I'm renaming the parameters to `activity` and `adListener` and keeping every bare reference on the parameter.

I am not switching those references to the field. That would be a behaviour change: the callback would then notify whichever listener is stored when the failure arrives, not the one passed to this call. Keeping the captured parameter preserves today's semantics. It also keeps the parameter effectively final for the anonymous class. The `this.mActivity` and `this.mAdListener` assignments just take the new names. The comment that the else branch neither reports nor notifies without a listener stays accurate.

A test should pin down three things:
- A failed request calls `onAdError` with the error on the listener passed in.
- A null listener causes no crash.
- The uninitialized branch reports and notifies only when a listener is given.